Leaving a slideshow screen does not reliably stop what it started. If the user presses Back during a start-delay countdown, the show still begins a moment later on the folder or multi-page screen. A slideshow that is already running keeps turning pages even after the loader's cleanup has run. The wanted outcome is that Back, or cleanup, ends the pending or running show for good, and that a fresh start afterwards still works normally.

The start buttons for the folder and multi-page slideshows probably launch a delayed coroutine, or a chain of posted callbacks, that nobody tracks. Back, and `pdfLoader.cleanup1()`, reset what is on screen but leave that pending work alive. When the delay runs out, the show loads a document or reveals `pdfView` on a screen the user has already left. I want each countdown and each slideshow loop held as a cancellable job. Back and cleanup then cancel it rather than test a flag after the delay. A flag would still leave a stale loop that a later start could race with. Cancellation also has to leave the loader clean. After cancelling, `currentDocumentUri` should be null, the folder info layout should be visible again, and a new start should show "Starte Anzeige..." and load the first file normally.

The test pins down three paths. First, on the folder screen, Back partway through a 2000 ms delay means nothing loads, and a later 1000 ms start loads `songs/a.pdf`. Second, on the multi-page screen, Back recreates the screen, and `pdfView` stays GONE after the delay would have ended. Third, a running multi-page show stops on "Seite 2 / 3" once `cleanup1()` runs. The concert path and the timer's microphone thread need the same treatment, so those tests change as well.